ItemListBuilder is its own top-level class, not nested inside EntryList, so it cannot reach EntryList's mutators for items, first, and name. Builder operations such as adding, inserting, removing or setting items and setting or clearing the name need to work through the builder again. Until they do, the builder cannot build or modify an EntryList.

EntryList extends GeneratedMessageLite with ItemListBuilder as its builder type. Its mutators, addAllItems, addItem, insertItem, setItem, removeItem, clearItems, setFirst, clearFirst, setName, setNameBytes and clearName, are probably private, which works only for a nested builder. ItemListBuilder lives outside the class and casts this.instance to EntryList, so it has no access to them. I could widen each mutator, but that exposes instance methods on the message itself. Instead I add package-level static forwarders that take the message as the first argument and delegate to the instance method. That keeps the mutators off the message's instance surface. StatsRecord and RecordBuilder need the same treatment.

Next, ItemListBuilder has to call these forwarders, probably after copyOnWrite, and it needs a look to confirm the builder sits in the same package. Its getItemsCount is also being renamed to getItemCount, so that matching method on EntryList should be checked too. A test should drive each builder method and check the built message, including insert and remove at index boundaries and clearing first and name back to their defaults.